The pronunciation dialog's setup code passes bare numeric literals for gravity and layout sizes (19, 17, -2), so a reader has to look up what each means. Express them through the named Android constants so the intent is readable and easier to maintain, with no change in behaviour.

In PronunciationDialog, the title TextView gets setGravity(19), and in onResume the window is set up with setLayout((int) f, -2) and setGravity(17). These are raw values of framework constants. 19 is LEFT (3) OR CENTER_VERTICAL (16). 17 is CENTER, which is CENTER_HORIZONTAL (1) OR CENTER_VERTICAL (16). -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Nothing is broken, but the literals hide what the layout does. Someone editing the dialog could easily misread 19 or 17.

I'll swap each literal for its constant: Gravity.LEFT | Gravity.CENTER_VERTICAL, Gravity.CENTER, and WRAP_CONTENT. This needs an import for android.view.Gravity. ViewGroup is already imported. I'm keeping LEFT rather than START, since START would change behaviour in RTL locales. The values compile to the same integers, so there is nothing new to test beyond checking that the title and dialog still look the same.